On the direct-void screen for a password task, a void attempt that fails, either because the device has no network or because the server answers with an error such as "服务器繁忙", should not leave the screen stuck. After the error toast the void button must accept another tap, and a retry must void the password on the lock once the network or server is back. Separately, the log written for the delete-password request on the issue-void path must not contain the user's token. Users should be able to recover without leaving the screen, and credentials should not leak into logs.

The direct-void screen sends a YDelPwdTask request when btnZuofei is tapped. It first checks connectivity and shows "不能访问网络了，请确保网络通畅" when there is none, and it shows the server's message on a failure response. I expect the click handler guards against double submission, probably by disabling the button or setting an in-flight flag before the request starts. The described symptom fits a guard that is released only on the success path, so an early return on the network check or the error callback leaves the button dead. I still need to read the handler to confirm which guard it uses and where each exit leaves it.

The fix is to release that guard on every path that ends an attempt: the no-network return, the error listener, and a failure status in an otherwise normal response. I could drop the guard entirely, but then a quick double tap would send two deletes. I could also rebuild the screen after an error, but that loses the user's context. Keeping the guard and resetting it in one place that every completion path reaches is the smallest change that keeps double-submit protection. If the Bluetooth step that removes the password from the lock can fail as well, that path needs the same reset.

The other half concerns logging. On the issue-void path the delete-password request is logged under the tag "delPwdTask", and that log apparently includes the token, probably because the whole parameter map or URL is logged. I want to keep the log line, since it helps with debugging, but build it from the parameters without the token. The related tests for YSyncIdcard and the password detail point to the same approach elsewhere: log the request while masking sensitive fields.

For the test, I open the password screen, seed password 777888 on the simulated lock, create the task, and go to the direct-void screen. I take the network away by setting the active NetworkInfo to null, tap, expect the no-network toast, then restore it. Next I make YDelPwdTask return PmsServer.fail(500, "服务器繁忙"), tap, and expect that toast. Then I restore the plain handler by wrapping a fresh PmsServer over the same state, tap again, and expect "作废成功", with 777888 gone from the lock. The same button view is reused for every tap, so the test proves the button itself recovers.

Between attempts I idle the main looper for three seconds, so pending toasts and any delayed work finish before the next tap. On the issue-void test, after the success toast and the finishing check, I assert that no message logged under "delPwdTask" contains AppRun.userPref("token"). That test already exercises the request, so the check costs nothing extra.